When someone likes a moment, the moment's owner should get a like notification, and the feed test should confirm that it reaches the owner. Today, when the server returns an error for this request, the like-notification sender hands the crash reporter only the number that `Log.e` returns, not a real error. Failures should just be logged, the same way the other notification senders log them.

When the response carries no data, `sendLikeNotification` currently calls `CrashReporter.record(Log.e("exceptionErrorRespnse", errorMessage!!))`. That passes the integer `Log.e` returns to the crash reporter, which tells it nothing about what failed. The message already goes to logcat, so I'll keep just the `Log.e` call and drop the `CrashReporter` import. The success path, which parses `data` with Gson, and the `ApiResult` mapping at the end stay as they are.

To keep this file in line with the other notification senders, I'll add small private `String` helpers: `suffixErrorText`, plus `verbose`, `warning` and `debug` that forward to `AppLogger` and `logDebug` (newly imported from `com.i69.utils`). `AppLogger` is getting a tagged `debug` overload in the same pass. I should still check that the other senders really build their messages this way. The feed test should pin down the behaviour: after Alice likes Bob's moment, the server stores exactly one notification with setting "LIKE", sender Alice and user Bob.